Resource lookups are split between two parallel helper families in ResourceUtils: the plain getColor, getDrawable and getString, and the "2"-suffixed variants. Call sites across activities and views should use one consistent set of helpers, so the duplicated variants can be dropped and nobody has to guess which one is correct.

In InformContentActivity the submit button's text colour comes from ResourceUtils.getColor2(R.color.n_yellow_sub). Sibling screens such as FeedBackActivity, ReportChildItemActivity and PostDynamicActivity colour the same kind of right-hand button the same way. Views like CommentView and GamePkResultView also use getColor2 and getDrawable2, and MatchingFragment uses getString2. The unsuffixed getColor and getString are probably the intended entry points, and ResourceUtils.getDimen is already called without a suffix in these same files. I switch each call to the unsuffixed name with the same resource ID.

I want no visual change, so I still need to confirm in ResourceUtils that getColor returns the same resolved ARGB int as getColor2, and that getDrawable and getString match their counterparts. I do this before removing any of the "2" helpers. A project-wide search for remaining getColor2, getDrawable2 and getString2 callers has to come back empty before deletion, because other files beyond these change too. There's little to unit-test here; a build plus a visual check of the submit button colour covers it.